A single wandering Aizen spawn egg can apparently yield more than one Aizen, for example when it is used a second time at another spot. Using one egg in survival should put exactly one Aizen in the world, so that bosses are not duplicated.

The despawn test in WanderingTest gives one wandering_aizen_spawn_egg, uses it once at 0 63 30, and then switches to creative. It picks up the boss with game.find(LanneRo.class), which returns a single instance, so an extra copy would go unnoticed. I want the test to use the same egg a second time, at 0 63 34, while the player is still in survival, since creative probably would not consume the egg at all. Then it should count the LanneRo instances in the overworld's entityList (via m_129783_()) and expect exactly one, with the message "one egg, one Aizen".

The fix belongs in the egg's use or spawn path. It is probably a stack that does not shrink in survival, or a spawn routine that adds more than one entity, and I still need to check which. The rest of the test stays as it is: health 160, then teleport to 200 64 0, then the wanderer is no longer alive.